In the timer-task music callback class, two names are misleading. The flag that gates pushing progress to the updaters is spelled as if it were about a "date", not data. The error callback's string parameter is called `name` even though it carries a message that gets shown to the user. Rename both so they read correctly, with no change in behaviour.

The private boolean `isPushDate` is the gate that `musicPause` clears and `musicResume` sets. Inside the updater loop, it decides whether progress values get pushed to each `IUpdater`. The field comment already describes it as controlling whether values are pushed, so "Date" is a typo for "Data" and misleads anyone reading the pause logic. The field is private, so the rename touches only its declaration, the two pause/resume assignments and the check in the tick loop. Nothing outside the class should refer to it.

In `errorReported`, the timer task updater is shut down and then the parameter `name` is passed to `showMsg` inside a posted Runnable. It is really a message, so I'm calling it `message`. It is final and captured by the anonymous Runnable, so the body reference has to change together with the parameter. Renaming a parameter doesn't affect the overriding signature, so callers and the abstract parent are unaffected. This is a pure rename and there's no logic to test. The existing behaviour should be unchanged: pause stops progress pushes while the timer keeps ticking, and an error still shuts down the updater and shows the text.